The door-lock BLE response parser never reports the specific status the lock sends back. For unlock, reset, set-action-duration and set-password replies, the status byte's individual flag bits are never recognised, and a reply with the high bit set is not treated as the second status family at all. Apps therefore get generic codes such as "1020" instead of "2024", "2023", "1022", "1021" or the "100x" codes. The parser should map each flag bit of the first content byte to its intended status code, so callers can tell the real lock state apart.

In each of the four command cases in `BleDoorDataAnaly` (1 unlock, 36 reset, 39 set action duration, 35 set password), the first byte of `content` is decoded through a ladder of bit tests. The top-level split is on bit 0x80. Inside each branch, bits 0x08, 0x04 and 0x02 and then bit 0 choose a code: "2024", "2023", "1022", "1021" or "1020" in the clear-high-bit family, and "1004", "1003", "1002" or "1000" in the set-high-bit family.

The tests are written as `(byte)(content[0] & mask) == 1`. Masking with 0x08 gives either 0 or 8, never 1, so that branch can never fire. The same holds for 0x04 and 0x02. The fourth rung tests 0x02 a second time where bit 0x01 was clearly meant, so "1021" cannot be reached either. Every reply in that family therefore falls through to "1020". The high-bit test is broken in a different way. `content[0]` is a signed byte, so `content[0] & 0x80` is 0 or 128 as an int. Casting 128 back to byte gives -128, so `== 128` is always false, and the whole second family is skipped in favour of the trailing else branch. The first check, `(byte)(content[0] & 0x80) == 0x00`, works correctly because zero survives the cast.

For the multi-bit masks and the high-bit test, I will drop the byte cast and compare the int result. I will use `!= 0` for the flag bits and `== 128` for the high bit. Staying in int arithmetic avoids the sign problem, and `!= 0` does not depend on which bit position is being tested. For bit 0, casting and comparing to 1 is already correct, because masking with 0x01 yields 0 or 1. In those two rungs the only real fix is to test 0x01 instead of repeating 0x02. I will leave the working `== 0x00` check alone.

I could pull the ladder into one helper, since the block is repeated four times. That would be a larger restructuring, though, and the fault here is purely in the conditions. I will keep each case's ladder in place and make the identical correction in all four, making sure none of the copies is missed. The precedence of the rungs stays as it is: 0x08 wins over 0x04, which wins over 0x02, then bit 0.

One edge case needs watching. In the high-bit family, the last rung assigns "1000" only when bit 0 is clear. A byte such as 0x81, with bits 0x08, 0x04 and 0x02 clear, therefore sets nothing, and `temp` keeps whatever value it held before. Once the high-bit branch can actually be entered, this path becomes reachable. I still need to look at how `temp` is initialised and used to understand what callers will see in that situation. Every value with the high bit set now lands in this family rather than the trailing else, so the trailing else branch can no longer be reached.

A test should feed each command type status bytes such as 0x08, 0x04, 0x02, 0x01 and 0x00, and the same values with 0x80 set. It should assert the corresponding codes, including "1021" for 0x01 and "1004", "1003", "1002" and "1000" for 0x88, 0x84, 0x82 and 0x80. It should also pin down precedence when several bits are set, for example 0x0E yielding "2024", and it should check that the high-bit family is really entered when the byte is negative.